The episode viewer fragments override two abstract hooks whose names no longer say what they return. One, named like a layout getter, actually picks the episode-info API id. The other, named like a title number, returns the title-info API id. Readers get misled, and new subclasses risk being implemented wrong. The names should describe what the hooks return.

In EpisodeViewerBaseFragment, the episode-info request builds its URL with ApiUrls.getUrl(getContentLayoutId(), titleNo, episodeNo), and loadTitleInfo uses ApiUrls.getUrl(getTitleNo(), titleNo). Neither hook returns a layout or a title number. Both return R.id API identifiers, except EpisodeViewerFragment's episode-info hook, which returns 0. getTitleNo is especially confusing because it sits right next to a real titleNo field that goes into the same call. ChallengeEpisodeViewerFragment picks between the logged-in and anonymous challenge episode-info APIs through NeoIdSessionHelper, and it returns api_challenge_title_info for the title. Its comments already describe them as API ids.

I'm renaming the abstract methods to getEpisodeInfoApiId and getTitleInfoApiId and leaving their bodies unchanged. This is a pure rename with no change in behavior. Because the base methods are abstract, every override has to change too: EpisodeViewerFragment, VerticalViewerFragment, and this challenge subclass. The @Override annotations will flag any I miss at compile time. Any other subclasses or callers still need a look. Existing tests should still pass, and tests could check that each subclass returns the expected API id for both login states.